The course search model and its sibling models, contracts and the API service declare their network calls as returning a type named only `C`, imported from a package named `f.a`. What that type is, and what a caller can do with it, is unclear. The wanted outcome is that these methods return RxJava's standard `Observable`, so callers and the contract interfaces can see they get an RxJava stream and can subscribe and compose it in the usual way. The request contents should stay the same.

Today `CourseSearchModel` builds a request map for each call. For `clearSearchHistory` that means `userId` from `SpUtils` plus `type` 2, and the comment on `getSearchHistory` says it sends the same type. It then hands back whatever the `ApiService` call returns, typed as `C<BaseBean<...>>`. The short name `C` from `f.a` says nothing about what the type is. Every override here (`getSearchHistory`, `clearSearchHistory`, `getCourseTypeChildren`, `getCourseTypes`) carries it, so it leaks into `CourseTypeChildContract` and on to whoever subscribes.

The model cannot switch to `io.reactivex.Observable` by itself. Its methods are `@Override`s of the contract, and they return what `ApiService` returns. So the `ApiService` declarations, the contract interfaces (`CourseTypeChildContract`, `MineScoreContract` and the others), and the sibling models (`CourseTypeModel`, `CourseTypeModel2`, `MineScoreModel`) all have to change in the same step, or nothing compiles. Java has no type alias, and keeping `C` at the boundary while converting inside each model would keep the unclear type in every signature. A full switch of the return type is the clean option. I'll keep every map and body untouched so that only the declared type changes. That includes the HashMap field-order caveat that the comment in `getCourseTypeChildren` mentions.

Some things still need a look. Retrofit needs an RxJava2 call adapter registered for `ApiService` methods to be able to return `Observable`; I believe one is set up, but I have to confirm it. Presenters and any other callers that name `C` explicitly also have to change. A test should pin down that `clearSearchHistory` still posts `userId` and `type` 2, that the history read uses the same type, and that each model returns the service's `Observable` unchanged.